The suggested-theme record is a class named just `a` in the `d` package. The theme-list parser and its callers refer to it by that name, so the code is hard to read. The record needs a descriptive name, used the same way wherever the server's theme list is parsed and passed along.

Right now ResponseHandler.parse reads the response body as a JSONArray. For each element it builds an `a` from the "name", "pkg" and "img" strings and returns a List<a>. Nothing in that signature says what an `a` is. The same list type also appears in ThemeListRequest, ResponseListener, MainActivity's mList and the adapter, so the unclear name spreads through the whole loading path. I'm renaming the type to SuggestedTheme with fields name, pkg and image rather than adding a wrapper or a comment. A rename keeps one type and leaves the parsing logic as it is.

In this file only the import, the return and list types, and the constructor call change. The JSON keys and the argument order (name, pkg, img) stay the same, so the parsed data should come out identical. Every other file that uses the old `a` type has to move with it. That includes the request generics, the listener, the handler cast in ThemeListHandler and the adapter. A test should feed a small JSON array to parse and check that each SuggestedTheme's name, pkg and image match in order. It should also check that an element missing one of those keys still throws JSONException.